The rule-list test only checks that rules seeded into the database show up in the view model and filter correctly. It never checks that opening the list through its deep link asks the backend about those rules. A regression there would go unnoticed. The test should confirm that opening the list sends the rule-check request to the backend, and that the request carries every seeded rule key, in order.

Right now `open` seeds rows through `SiteInfoRepository().insertSites`. It then launches `MainActivity` with the appscheme://rules intent and returns the activity and the `RuleViewModel`. The test in this hunk asserts `vm.ruleList` keys and several `vm.shown(FilterState(...))` results. Nothing in it looks at outgoing network traffic, so the backend call made on entry is untested. I'd like to check that the list asks the server to check the loaded rules, with the right payload.

The class needs a server it can observe. I'll keep a `lateinit` `StandInServer` field and start it inside `open`, before the activity launches. Calling `clearReceived()` right away means requests left over from an earlier test can't satisfy the assertion. Starting it in `open` rather than in a setup method keeps it tied to the deep-link entry that every test here goes through. Whether `start()` returns a shared instance, and whether the app's base URL points at it, still needs a look. The plain rule-list assertion passing only means the data layer works. It says nothing about the network wiring.

The request is probably sent asynchronously after the list loads. So I'll use `waitFor` until some received request has path "/api/rule/check", rather than asserting straight away. Then I'll parse the first such request's body as a JSON array and compare its "key" fields to a, b, c. That pins down two things: disabled or login-required rules like b and c are still sent, and the order matches the sorted list. The existing filter assertions stay as they are.